The match-line screen's test checks that the drop-down spotlight appears a second after opening and shows the match's label, but it never checks that the spotlight's image is present. A spotlight with a missing image would still pass. The test should also fail when that image is absent.

Right now the test idles the main looper for one second and reads the label from the snapshot in the intent's "match_line_extra_key" parcelable. It then asserts that dropDown is shown and that the trimmed text of R.id.title_tv equals that label. After that it taps the drop-down and expects it to hide. Nothing looks at the ImageView with id R.id.view4 inside the drop-down. That view is probably the spotlight's icon, so a regression that leaves it empty goes unnoticed, even though the later pin check explicitly cares about an icon.

I am folding an extra condition into the existing assertTrue: find R.id.view4 in dropDown, cast it to ImageView, and require getDrawable() to be non-null. I check for a non-null drawable rather than a specific resource because that pins down "an image is shown" without tying the test to one asset. The short-circuit order matters here. The drawable is only read once the drop-down is shown and the label matches, and the cast assumes view4 really is an ImageView. This is test-only, but ImageView may need an import if the file lacks one.